Sprite painting is broken in two ways. Asking for a specific frame always draws frame 0, so any sprite whose frames differ (for example a flickering torch) never changes in the static paint path. Sprites built from extended data, which have no rect table and draw the whole supplied image for each part, crash with a null dereference instead of drawing anything. This hits every paint path: direct frame paint, paint at the current animation frame, and tick-and-paint. Sprites should draw the requested frame, and extended sprites should draw the image they are given, mirrored or not.

The frame-painting method takes a `frame` argument but ignores it. The slot count comes from `data.frames[0][1]`, and every per-part read of rect, offset and transform also indexes `data.frames[0]`. A caller asking for frame 1 of the torch gets frame 0's parts. The test I have in mind draws the torch sheet with rect 4 painted green and expects frame 1 to pick it up. That only works if the method indexes `data.frames[frame]` everywhere, so I switch every one of those reads over together.

The extended branch is worse. In the frame paint, and in the extended branches of the other two paint paths (the ones that loop over `f`), `drawRegion` is called with a null image and with width and height taken from `((Image) null)`. Each call throws as soon as it runs. Extended data has no rects, and each part is meant to be the whole image passed in. So the fix is to hand `img` through and size the region from `img.getWidth()` and `img.getHeight()`. The non-extended branch already passes `img` with rect bounds, so the two branches now match.

There is a second extended branch in each of those two paths. It computes `w` and `h`, works out `dx`/`dy` against the part position, runs a switch on the transform, then draws. It also reads width and height from a null image and draws with null. After replacing those with `img`, the `lastW`/`lastH` assignment needs a closer look. It swaps w and h when `(transform & 4) != 0` (axes swapped) and currently sits after the switch, right before the draw. I want it set before `dx`/`dy` and the switch run. That code probably relies on the last part's dimensions to place the mirrored or rotated region, so setting them afterwards would leave stale values from the previous part or call. Moving the block up costs nothing for the non-swapped case and makes the swapped case consistent.

I could have tried to make extended data build a synthetic rect covering the image, and reuse the rect path. But the data has no image size at load time, since the image is only known at paint, so taking the size from `img` where it is used is simpler. The same correction has to go into every paint path, not just the one that fails first. The sibling paths had the identical null pattern.

Edge cases: the mirror transform value 2 must still land the part where expected. For the torch at (50, 60) with part 0 offset (-3, -30) and a 4-by-4 image, pixel (49, 31) is covered mirrored or not, per the test's comment that the mirrored part spans x 49 to 52. The axes-swapped branch matters for rotated transforms even though the test does not exercise one. Whether `lastW`/`lastH` are read elsewhere outside these methods still needs a look.

The test should check three things. Frame 1 of the regular data draws rect 4's color. Extended data through the frame paint draws the supplied image at the expected pixel. The animation paths, `paintAt` and `tickAndPaint`, with transforms 0 and 2, both draw it without throwing. The test needs a small helper that makes a filled image, plus a `Graphics` import.